The package upgrade screen is hard to read and maintain. Its request queue, response and error callbacks, event subscription, debug logging, UnionPay launch and order-number hashing all go through short, unclear names whose purpose has to be guessed from how they are called. The other payment screens are being moved onto the standard Volley and greenrobot EventBus APIs and a shared hash helper. This screen should match them, so the payment code reads and builds consistently. User-visible behaviour must stay the same: loading, ordering, paying, result dialogs and closing on success.

Today the screen builds its request queue with mi.a(context) into a field of type lp and sends every request through requestQueue.a(request). Each GsonRequest gets an lq.b<T> whose single method a(T) handles the reply and an lq.a whose a(lv) handles failure. onCreate registers the activity with cnu.a().a(this), onDestroy removes it with cnu.a().c(this), and onEvent carries the @cob annotation. Debug output goes through lx.c, UnionPay is started through two overloads of bjl.a, and the client order number is "NO" plus DigestUtil.encode of the username and current milliseconds. None of these names say what they are. I can only work out their roles from their signatures and from the comments next to them.

The sibling screens settle the mapping for me. SuperPackageActivity, ConfirmQuickActivity and ConfirmOrderFormActivity now import com.android.volley.RequestQueue, Response, VolleyError and toolbox.Volley, and SuperPackageActivity and ConfirmOrderFormActivity also import org.greenrobot.eventbus.EventBus and Subscribe. They also use UnionPayHelper and HashUtils.hash. So lp becomes RequestQueue, mi.a becomes Volley.newRequestQueue, lq.b and its a become Response.Listener and onResponse, and lq.a with lv becomes Response.ErrorListener with onErrorResponse(VolleyError). cnu.a() becomes EventBus.getDefault() with register and unregister, @cob becomes @Subscribe, lx.c becomes VolleyLog.d, and bjl.a becomes UnionPayHelper.startPay. I could instead wrap the library behind project-local types, but the other screens call the libraries directly. Matching them is the point, so I won't add a wrapper layer.

What has to hold is mostly wiring. The register and unregister calls must still act on the same EventBus instance, and the comment in onCreate says they must stay paired. onEvent has to carry the annotation that this EventBus scans for. Otherwise Errcode events stop arriving without any error, and code 0 no longer closes the screen with RESULT_OK. GsonRequest's constructors, including the one that takes 1 as the POST method, have to accept Response.Listener and Response.ErrorListener. That probably holds, since the sibling screens pass the same types, but it needs a look.

UnionPayHelper needs both overloads: the five-argument one that returns the int passed to showPayResultDialog, and the one-argument one used by the OK button. The javadoc on showPayResultDialog mentions the call by name, so it has to be updated too. HashUtils.hash must produce the same kind of string DigestUtil.encode did, because clientOrderSn keeps its "NO" prefix and its value goes to the server later through the "ordernumber" extra. I still need to confirm that. VolleyLog.d may only print when Volley's debug logging is on. That is acceptable for these diagnostic lines, including the one in the catch around the result dialog, but it may differ from what lx.c did.

Nothing else about the flow changes. loadPackages still clears its lists before checking for code 10000. A network failure after orderFtfCreateOrder still closes the screen. Only pay types "7" and "4" go through the bank card path. Every request still goes through the one queue field, just with add instead of a. The other migrated activities do the same, and further files in the project probably have to move over together so the old short names have no callers left.

A test should pin down the following. An Errcode with code 0 posted while the screen is alive sets RESULT_OK and finishes it. Any other code leaves it open. Nothing is delivered after onDestroy. A failing loadPackages request dismisses the loading dialog and shows the no_connect message. Choosing pay type "7" or "4" yields a clientOrderSn that starts with "NO" and differs from one call to the next.